ClockActivityH crashes on launch. Its onCreate calls runAll, and runAll always throws a RuntimeException on the third raiseError call, so the exception escapes onCreate and takes the activity down. The screen should stay up once its layout is set, even though runAll fails.

At the moment onCreate sets the content view, runs ClockFormatter().spin(), and then calls runAll with nothing around it. runAll's javadoc says raiseError on the third call always throws, so the calls after that one never run and the exception leaves onCreate. That makes the crash certain, not occasional. I will wrap only the runAll call in onCreate in a try that catches RuntimeException and carries a comment saying the activity keeps running. I will also update the javadoc so it says onCreate catches the exception instead of saying it escapes.

I am not changing runAll or raiseError. Their always-throwing behavior is documented, and other callers may rely on it, which I still need to check. I catch RuntimeException and not Throwable so that Errors still surface. spin stays before the try, so it still runs. A test should start the activity and check that onCreate returns normally with the layout set and that spin ran. It should also check that the calls after the third raiseError still do not run.